The MinigunItem code, and several other item and entity classes in the mod, declare local variables that are never read. These are copies of position coordinates, the world, the shooter entity and the entity itself. They clutter the source, cause unused-variable warnings, and mislead readers into thinking that these values feed the shooting or tick logic. Remove the dead locals and any imports that become unused, without changing behaviour.

In MinigunItem, the release handler casts the user to a ServerPlayerEntity and then reads its x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The ammo lookup and the rest of the method never use those values. The bullet's func_70071_h_ override is similar. After calling super, it copies position, field_70170_p, the result of func_212360_k and `this` into locals, and the only thing it actually does is remove itself when field_70254_i is set. Once those locals go, nothing in this file should refer to Entity by name, so that import goes too. I still need to confirm no other code in the file uses it.

One alternative is to leave the values in place and use them somewhere, for example passing them into a dependency map. Nothing needs them, though, and the position getters and func_212360_k are plain reads, so deleting them is the honest fix and does not change behaviour. The same pattern appears in SniperRifleItem, WandOfLightItem, CrocodileSwordItem, StrabaryJamItem, VoidnessSwordItem, AngelicArmorItem and WitheredDimensionSkeletonEntity, so I'll clean those in the same pass. In the skeleton entity I'll keep x, y and z because they are probably used for the particles, and drop only the unused entity alias. The test is behavioural. Firing still consumes a bullet and spawns a projectile, and a bullet that lands in the ground still disappears. The build should compile with no unused-import errors.